The shared asset-row model used by the wallet, spot, futures, swap, C2C and piggy-bank screens has vague or overlapping field names. The row-layout selector, listing status and transfer-out amount are hard to tell apart, the withdraw-permission setter doesn't say what it sets, and the swap equity screen keeps the coin id in a different field from the other screens. Each screen can fill the model differently. The model should have clear, consistent names and a single numeric coin id, so every account list fills and reads rows the same way.

In this swap equity fragment, each swap account becomes an AssetsItem. When marginMode is 1 the row gets type 3 and its margin and position-margin ratios formatted as percentages. Any other mode gets type 2. The coin id is looked up in CoinListManager.symbolMap by the upper-cased currency, falling back to 0L, and it is stored in coinId. The wallet and piggy-bank code store the id in currencyId instead. So the same concept lives in two fields, and showOperationDialog bails out on currency or coinId being null.

I am renaming the model fields to say what they mean. type becomes itemType, since it picks the row layout and the adapter returns it from getItemViewType. The listing status becomes online, the C2C transferable amount becomes availableTransferOut, and setState becomes setWithdrawFlags. The two id fields become one long currencyId. I prefer one typed field over keeping coinId as an alias, because aliases are how the split happened.

Because currencyId is now a long, callers that read an id from responses convert it with toLong(). Here the fragment writes currencyId directly. The null check in showOperationDialog now tests currencyId, but a primitive long can probably never be null from Kotlin, so that guard needs a look. Every reader of the old names elsewhere, such as the adapters and other account fragments, still has to move over too. A test should pin down four things: marginMode 1 yields itemType 3 with percentage ratios, other modes yield itemType 2, an unknown coin yields currencyId 0, and the adapter still maps each itemType to its holder.